Packages with meaningless names like c5, d5, e5, f5, b5, h4 and r4 hold core services such as PreferenceStore, AdManager, BillingManager, Analytics and NetworkMonitor. That makes the codebase hard to navigate. The services should live in packages named for what they do, with every import, including those in tests, updated to match.

Today MainActivityEventsTest gets PreferenceStore from c5. That package also holds AdConfig and SoundPlayer, while AdManager sits in d5, BillingManager in e5, Analytics in f5, NetworkMonitor in b5, MessageFormatter in h4, and the component classes in r4. The names tell a reader nothing. I plan to move each class to a package named for its role: util for PreferenceStore, AdConfig, SoundPlayer and MessageFormatter; ads, billing and network for the matching managers; account for Analytics, next to AccountManager; and di for AppComponent, ComponentBuilder, ComponentModule and Subscription.

In this test only the import changes. util.PreferenceStore goes in its own group after the org.robolectric group, in alphabetical package order, the same way StartTest and the other tests order their imports. This is a pure rename, so nothing about behavior should change. Compiling the app and the whole test suite shows whether any c5, d5, e5, f5, b5, h4 or r4 reference is left over.